The remote debug logging code hard-codes the debug account id -100, both where it decides whether to send a log entry and where it labels the entry. Other spots hard-code authentication error codes the same way. These values should come from named shared definitions so they stay consistent and readable.

In logRemoteDebug, the entry is sent only when REMOTE_DEBUG_LOGGING_ACTIVE is on and the current account id is -1, 0 or -100. The "ACCOUNT: %s" label is always filled with -100. The same number therefore appears twice as a bare literal, once in the check and once in the label. If someone changes one and not the other, the gate and the label disagree without any warning. I want a single DEBUG_ACCOUNT_ID constant in Constants, used in both places. The -1 and 0 checks stay as they are, because they mean "no account yet" rather than the debug account.

The same cleanup probably belongs in the authenticate tasks in SettingsActivity and TwoFactorDialogFragment. They assign 1004, 1008, 1010 and 1011 directly, and they compare against 1008 to decide whether to keep the dialog open. Those codes should become named LibraryUtils constants with the same values, so behaviour does not change. A test should confirm that logging still fires for account ids -1, 0 and -100, that the label still reads "ACCOUNT: -100", and that a rejected two-factor code still keeps the dialog open.